Saving a report draft crashes when the location was typed in by hand and has no coordinates, because a location without coordinates cannot be read. A draft with a typed location should save, storing the address text and 0 for lat and lng.

Right now saveDraft takes lat and lng from poiInfo.location when poiInfo is non-null and uses 0 only when poiInfo itself is null. Probably other code now allows a location to be typed by hand, which produces a poiInfo whose location is null. In that case reading latitude or longitude throws a NullPointerException, and the draft is never written. The address still comes from locationText, so the typed text is not lost.

The simplest fix is to treat a null location the same as no poiInfo, by adding that check to both ternaries. That keeps the existing "store 0" rule and leaves the create-or-update logic for the draft alone. I also need to update the Javadoc to say that typed locations without coordinates store 0. Other places that read poiInfo.location, such as a map preview or submit code, probably need the same check, so I still need to look at them.

A test should save a draft three ways and confirm each one stores the right values:
- with a typed location whose poiInfo has a null location: expect lat and lng of 0 and the typed address;
- with a picked location: expect its real coordinates;
- with no location at all: expect 0 for both.